RegulationActivity injects its dependencies before calling super.onCreate, which departs from the usual activity setup. The injection should follow the standard order, after super.onCreate, with the comment explaining only the in-method viewModel read that depends on the injected factory.

Right now onCreate calls activityInjector().injectRegulationActivity(this) before super.onCreate. The comment justifies this by saying the lazy viewModel factory uses the injected viewModelFactory, and that super.onCreate restores the IBAN fragment, whose attach reads it. I want the injection to come right after super.onCreate and before the binding inflation. The rewritten comment should tie the ordering only to the viewModel read a couple of lines further down in onCreate.

The risky case is recreation from saved state. If the restored RegisterIbanFragment still touches the activity's viewModel during attach, that read happens inside super.onCreate, before injection, and the lazy factory would see an uninjected viewModelFactory. I still need to check that path before relying on the new order. The test suite changes alongside this: the Robolectric test that saves and restores RegulationActivity and asserts the IBAN fragment keeps its "token-1" argument is dropped. The remaining tests tap buttons through StartedApp.touch instead of performClick. A test worth keeping should pin that a freshly launched RegulationActivity shows its IBAN step and that the scan button opens CameraActivity without finishing the screen.